The condition in MainModel that decides between using cached accounts and fetching from the server sits on one over-long line, which makes it hard to read and review. It should be wrapped across lines for readability, with the branch behaving exactly as it does today.

Right now the check is a single line: when the network is connected or accountDetailList is empty, and the token response DAO's count is above zero, the code loads the first TokenResponse and derives a token with Utility.getToken. Otherwise it falls through to the cached path described in the comment. The line is long enough that the grouping is hard to see, especially the parentheses around the network-or-empty part that bind it ahead of the token-count check.

I only want to break the line after the closing parenthesis of the OR group, so the && clause starts its own indented continuation line and the grouping stays obvious. I am not pulling the pieces into local booleans or reordering them. Either would still evaluate the same way, but a pure line break keeps the change trivially reviewable and leaves the short-circuit order unchanged. Nothing else needs to change, and there is no behaviour for a test to cover.